Two problems in the wish list screen. If a row is dismissed and its position has already become invalid when the delayed removal fires, for example because the list changed during the animation, the app can crash. Also, when rows are recycled, a service with no availability or no packages can show another service's price. Removal should be robust, and a row without a price should show none.

In the click handler, a Handler posts a delayed block that runs after the animation duration. That block reads holder.adapterPosition twice: once to index items for dataClickSubject.onNext, and once for removeItem. By then the holder may be detached or its item gone, and adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. I'll read the position once into a local and return early from the postDelayed lambda if it's NO_POSITION. Reading it once also keeps the emitted item and the removed index consistent. This needs the RecyclerView import. The existing comment about emitting before removeItem still holds. A fast double tap during the animation probably posts two removals. The second one should find a changed or invalid position rather than crash, but that needs a look.

In the bind method, priceLabel.text is set only when the first availability has packages and the first package's price is non-null. Otherwise it keeps the text from the recycled row. I'll clear the label to an empty string before the conditional. This also covers a null price inside a present package. Tests should cover two things: a bound row with no availability shows an empty price after being recycled from a priced row, and the delayed callback with NO_POSITION neither emits nor removes.